The transfer confirm screen, like the recharge screen, can crash or misbehave in two cases. One is when the user taps to create a transfer before the balance account info has loaded. The other is when a network callback returns after the fragment has left its activity. In the first case nothing should happen. In the second, late responses should be ignored quietly.

Right now createOrder returns early for a declined account, and it sends the user to needBindCard when there is no payable account item. Otherwise it goes straight on to read edtMoney and create the order. mAccount is filled in asynchronously by getBalanceAccountInfo, so a quick tap can reach the order flow while it is still null. Once I am past the bind-card check I will return silently when mAccount is null. I would rather not show another prompt, because the data is simply not ready yet. The doc comment needs to describe this step in the order the checks run. Probably the button could be disabled until the account info loads, but a guard inside createOrder covers every caller.

There is a second problem in the onSuccess callbacks. They store mPayInfo, close the progress dialog and open the pay dialog even when the fragment has been detached, and that needs a live activity. So I will return early when getActivity() is null. RechargeFragment's rechargeBalance and getAccountInfo callbacks get the same check. A test should pin down two things. First, that createOrder with a null mAccount creates no order. Second, that a success callback arriving after detach does not touch any UI.